The PK invite dialog calls methods named `a` on its Glide request and its Rx countdown chain. These do not match Glide's or RxJava's public API, so the code is unreadable and probably fails to compile. The dialog must again load the opponent's avatar and tick its countdown on the main thread.

In `PkInviteDialog`, the avatar request ends in `Glide.with(context).load(entity.getOtherSideLogoUrl()).a(avatarView)`. The `Observable.interval(0, 1, TimeUnit.SECONDS)` countdown runs `subscribeOn(Schedulers.io())` and then `.a(AndroidSchedulers.mainThread())`. Going by the arguments, the first call means Glide's `into`, which binds the image to the view. The second means `observeOn`, which moves emissions onto the main thread so the observer can update `confirmView`. The comment in the file says the countdown must track the time the user actually sees, which only works if the ticks arrive on the main thread. I am renaming the two calls to their real API names and keeping the arguments and the call order as they are.

The same `.a(AndroidSchedulers.mainThread())` form appears in the other PK dialogs, `PkStatusPoller`, `GrabBenchDialog`, the TikTok fragments and elsewhere. I am fixing those together so the build is consistent. The `.a(1L + delay)` and `.b(...)` in `TrendsVideoActivity` still need a look. A test should check that the dialog loads the avatar into `avatarView` and that countdown values reach the observer on the main thread.